The trip-log screens that submit queued flight logs label the submission credentials wrongly. The prompt callback and the submit helper name their two strings "username" and "userId", and a nearby comment says the user ID goes in as the username with an empty userId. In fact the first value is the user ID and the second is the password. Anyone reading or changing the submit flow gets the wrong picture of what is sent. The names and comments should say what the values are. Submission must behave exactly as it does today.

In FlogLegs, the submit button either shows a SubmitPrompt or goes straight to submission. The prompt's ok callback, and a second prompt further down, pass two strings to submitAll. submitAll queues the trip with QueueTrip and then calls SubmitAllQueued on a background thread. Both the callback and submitAll call these strings username and userId, and the onClick comment repeats that wording. The values are really a user ID and a password, so the names are misleading. It is worse because the second one is literally called userId.

I will rename the parameters to userID and password in both ok overrides and in submitAll, and rewrite the comment to say the configured user ID is passed with an empty password. This only renames things. The argument order into SubmitAllQueued stays the same, so nothing changes at runtime. Java lets an override name its parameters freely, so the listener interface does not have to change for this to compile. It probably should still use the same names, though, and SubmitPrompt and Submit's SubmitAllQueued need a look to confirm their order really is user ID, then password.

FlogLegItems has the same copied prompt and submitAll code, so it needs the same renaming to stay consistent. While I'm at it, I'll tidy other unclear local names nearby. No test should see any difference. At most, a test should confirm that the prompt's two values reach SubmitAllQueued in the same order as before.